The shared dialog and error APIs have renamed some of their parameters, and the mileage verification screen still calls them with the old names, so it no longer builds. The incorrect-mileage error, the update-source-of-truth retry error and the reload-mileage confirmation popup all need to keep showing the same texts, buttons and callbacks. Until the screen matches the current argument names, the feature cannot ship, and neither can the other screens that still use the old names.

MVMileageVM builds three dialogs through BaseViewModel.ErrorEvent.CustomError and assigns each to defaultErrorEvent. Each one passes its body text as a named `message` argument. The incorrect-mileage error also builds its DialogTextModel with `resource =`, while every other DialogTextModel in the file uses `resId =`. Named arguments have to match the declared parameter names exactly. Now that CustomError calls its body text `errorMessage`, and DialogTextModel's resource parameter is `resId`, these calls fail to resolve.

The fix is to rename the arguments at the call sites. I could switch to positional arguments, but CustomError clearly takes several optional parameters, including title, positiveButton and positiveCallback. Elsewhere `title` comes before the message, so passing values by position would be fragile and could quietly put text in the wrong slot. Adding an overload or alias that accepts the old names would keep two spellings alive, which defeats the rename. Keeping named arguments and only changing the labels leaves the values untouched. That means formatStringArgs with the attempts count, the general_ok and general_retry buttons, and the callbacks that call updateMileageStatus or log the restart click all stay as they are.

The same mechanical update is needed in the other view models that build CustomError, including the climate schedule and charging station screens and AEvreZaManageBaseVM. It is also needed where DialogHelper now expects titleText, messageText and dialogAction, and where DefaultDialogConfig.ButtonInformation uses buttonType. A full compile is the main check. A view-model test should confirm that each of the three dialogs carries the expected string resource IDs and that the positive callbacks still fire.